The player stats popup still takes the current user and friend list from the social manager, while the rest of the app now reads player data from the game session and its lobby. The popup should take both the friends-count visibility decision and the friend list from the game session, so it agrees with the other screens.

Right now the popup hides the poker friends count and moves the best hand row down only when the social manager and its current user both exist and the user has isFriendsCountHidden set. Later it reads the friend list from getSocialManager().getFriendList() with no null check. I want both reads to go through Device.getInstance().getGameSession(). Other views already use that pattern: LivePokerNotificationFriendFeed takes its FriendList from session.getStats(), and HSMView and ShootoutSelectionActivity read from getGameSession().getLobby().

For visibility, I keep the chained null checks (session, then lobby), so a missing session or lobby leaves the default layout. The decision then rests on getLobby().isLoggedIn(). My comment says guests hide the count, so I still need to confirm that the polarity of isLoggedIn matches that before trusting the branch.

The friend list now comes from getGameSession().getStats(). Like the old social-manager call, it is not null-guarded, so a null session would throw there. The existing "friends not loaded yet" path still handles a null getAllFriends(). A test should pin which login state hides the count, and cover a session whose stats have no friends loaded.